The network helper class has lint and readability problems. It reads the connectivity service constant through an instance reference, not through the class, and it checks the HTTP response against a bare 200. Both should use the named platform constants so intent is clear and warnings go away, with no change in behaviour.

The connectivity check in NetworkUtils gets the ConnectivityManager by calling context.getSystemService(context.CONNECTIVITY_SERVICE). That reaches a static field through the lowercase instance variable, which compiles but hides the fact that the value is static and draws a static-access warning. Further down, the reachability probe opens an HttpURLConnection with a 30-second connect timeout and returns true only when getResponseCode() equals the literal 200. I'll reference Context.CONNECTIVITY_SERVICE through the class and compare against HttpURLConnection.HTTP_OK. Both hold the same values, so the behaviour is identical.

The same cleanup is going into other classes. There, a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and 1l becomes 1L. So this is a consistency pass, not a fix. Since the code uses Context as a type, the import is probably already there, but I'll check. A test should pin down that a 200 response still returns true and anything else still falls through.